The fragment hook that applies a newly chosen view mode is called onDataChanged, which suggests a data reload rather than a switch between list, grid or tree. Rename it everywhere so the name says what it does and readers don't misuse it.

Today CommonFragment declares an empty protected onDataChanged whose own doc comment says it applies the view mode just chosen (ScanManager.viewMode or mediaViewMode). The dialog listeners set ScanManager.viewMode to 502 or 503 and then call it. FolderViewPagerFragment and AppManagerPagerFragment forward it to every page. PictureFragment forwards it to its local file fragment. LocalFileManagerFragment, SmbFileFragment and AppFragment act on it, and the last two also call it during setup. The name describes none of this. It invites callers to use it after a data reload, and anyone reading it has to open the doc comment to learn its purpose. I rename it to onViewModeChanged rather than adding a second method, so there is only one hook.

The rename has to reach the base declaration, every override, every forwarding loop, the three dialog listeners and the comments that mention the old name. This includes the doc comment in this pager class and AppFragment's comment about viewMode. Otherwise an override keeps the old name and no longer compiles. Because the overrides carry @Override, any I miss should fail to compile, so that check covers me. Behaviour should not change. A test should pick grid or tree in the dialog on a pager page and check that every page switches its visible view.